The data-binding base classes each look up their layout ids from a different place. Some use app.R.layout, some app.com.R.layout, some AppResources.Layout or AppResources.Layout2. HospitalResultBinding still uses R.layout.activity_hospital_result. This inconsistency makes the bindings hard to maintain, and it is easy to point at the wrong id. Every binding, including this one, should take its layout id from the one shared resource-id source that the rest of the bindings are moving to.

Right now HospitalResultBinding imports app.R and passes R.layout.activity_hospital_result in three places. Two are the deprecated inflate overloads that call inflateInternal, one with root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The other bindings are being pointed at app.resources.ResourceIds2, whose fields are flat names like layout_loading, item_faq and load_state, with no nested Layout class. So the consistent move here is to import ResourceIds2 and use ResourceIds2.activity_hospital_result in all three spots. Some of the other files write the fully qualified name inline. An import fits this file, because it already imported R the same way.

Behaviour only stays the same if ResourceIds2.activity_hospital_result holds the same int as the old R.layout constant. The cast in bind depends on the mapper returning HospitalResultBinding for that exact id, as the existing comment says. I should check that ResourceIds2 actually declares activity_hospital_result, and that nothing else in this file still refers to R, because the import is going away. The typed included layouts probably still resolve through their own binding classes, but that needs a look. A test should inflate through each overload, then bind an inflated root through bind(view, component). It should confirm the result is a HospitalResultBinding and that the ids match.